The configuration load pretends to succeed. Connector data comes back empty, and a configuration answer marks the loader ready and notifies its callbacks, even though the ad units and event rules it needs sit under keys the project lacks. Both paths should stop where the other hidden lookups stop, and tests should guard this.

Today DeviceInfo.getInfo returns an empty list, response returns null and configHash returns an empty string. Code that reads connector data therefore carries on as if the configuration simply had no entries. AdTypeConverter.deliver sets ready and calls notifyReady on a copy of the callbacks without reading the answer at all. AdTypeHelper.setConfigFetcher only stores the fetcher in a field, and that field is probably never read.

I want these paths to fail the way the other hidden lookups do, with a ClassNotFoundException. The DeviceInfo methods declare no checked exception, so I rethrow it unchecked through a generic helper rather than change their signatures. deliver can declare it directly, but its callers still need a look.

setConfigFetcher should register the fetcher as one of the loader's callbacks through RegistrationTask. Since deliver never marks the loader ready, that callback hears nothing.

The tests should pin two things. A ConfigLoadTask run with RuntimeEnvironment's application and nulls for its other arguments should end in ClassNotFoundException, before any connector is marked as loading. deliver on an empty JSONObject should throw the same exception.